Scrolling the blog feed or a post's comments brings up rows that look wrong. Ads show up on posts that should not carry one. Ordinary commenters inherit another user's highlighted name and background. A feed post with no time shows a stale time, and tapping it crashes the app. In the post editor, if a picture can't be uploaded, the user gets no feedback and is left waiting. Every row should show only its own post or comment. A timeless post should open with an empty time. A failed picture upload should tell the user, post nothing, and keep the editor open.

The common thread in these reports is row recycling. In PostAdapter, the native ad loader's onNativeAdLoaded fills holder.templateView whenever the ad arrives. By then the holder may already be bound to a different position, so an ad lands on a row that shouldn't have one. The fix is to drop the ad when holder.getAdapterPosition() no longer equals the position it was requested for. That is cheaper than cancelling loads, which the loader gives me no clean way to do. Whether the ad section is also reset to hidden on every non-ad bind still needs a look; the test will tell me.

Two other bind paths only write state in some cases. The time text is set only when the timestamp is non-null, so a recycled row keeps the old time. The username switch sets colours only for "Sample Author" and "Demo Member". CommentAdapter has the same gap: its switch gives special names a background, shadow and white text, but never undoes that for anyone else. The repair is to make each bind complete. The time text gets cleared when there is no timestamp. A default branch restores black for names in the feed. In comments, the default branch clears the background, removes the shadow layer, and sets the username to black and the content to #333333. Those defaults have to match the row layout's plain look, so I'll check them against the layout.

The crash on tap comes from the click handler calling getTime().toDate() to fill Blog.timeHolder. When the post has no time, that throws. Blog.timeHolder should become null in that case, and BlogReader should then show an empty time; I'll confirm it handles null. In BlogEditor, openInputStream is used only to test that the picked Uri can be read, and the stream is never closed, so I close it. Adding an image item calls notifyItemChanged on a position that didn't exist before, so it should be notifyItemInserted. Both upload failure listeners are silent, and one only logs, so the user waits forever. Each should show the dialog48 string as a toast and leave the screen open, so the user can remove the picture and press done again. Separately, the document id is built from the title plus the username. A '/' in the title would make that a path rather than a document id. BlogEditor and BlogReader must map '/' to '_' in the same way, or voting stops matching the post.

For tests, I'll use a short screen (h240dp) so rows actually recycle. In the feed test I create seven posts, remove the time from the oldest, and page to the end. Then I scroll down and back up, asserting after every step that only rows at positions 3 and 6 show the ad section. Row 6 is the timeless post, so I also assert its time text is empty. After that I tap row 6 and check that the reader shows an empty time. The comment test builds one "Mira Vale" comment followed by twelve "Cy" comments. While scrolling, every child after the first must show black text, zero shadow radius and no background.

The upload test picks a picture and then deletes the file before pressing done. It expects the dialog48 toast, an editor that is not finishing, and no "lostAnn" document.

I'll also change the toEnd helper to nudge back and forth at the end before idling. A real user bounces like that while a page is still loading. The existing assertions that the list holds three items after repeated toEnd calls must keep holding under that. If they don't, the paging code will need a look too.